The fragment-lookup and row-layout helpers live as private members of SmallCounterAdapterTest, but a new business test (agent products, business progress, performance) needs the same steps: wait for a page to be resumed, then lay out a list row. The helpers should be shared across the shop tests, and the lookup should also find pages nested deeper than one level.

In SmallCounterAdapterTest, shown waits with until for the last fragment of a given type that is resumed and has a view. It only searches the activity's fragments and their direct children. row measures the RecyclerView at 480 by 4000, lays it out, and returns the item view for a position. Both are private, so the business test I am writing would have to copy them. That test reaches AgentProductInfoListFragment through its parent's child fragment manager, and it needs dialogs like PolicyDetailDialog. Fragments nested more than one level deep would be missed by the flat child search.

I am moving both helpers to top-level extension functions in the shared shop test helper file, beside launch. I am not putting them in a base class. In that file, shown recurses through childFragmentManager at every depth, and it keeps lastOrNull and the resumed-with-view check. The class then drops its copies, along with the Fragment, FragmentActivity and View imports that only they used. RecyclerView stays imported. The existing counter tests should pass unchanged, because the same-package functions resolve in place of the private ones.